When a device has a positive port but no username, the time-backtracking config lookup returns a result code written as the bare number -273. Readers can't tell what it means, and it can drift from the shared result-code definitions. The value should be expressed through the SDK's named result code for a missing user.

In DeviceTimeBacktrackingSetting, when deviceInfo.getnPort() is greater than zero and getStrUsername() is null or empty, the code builds a fresh TimeBacktrackingConfigInfo, sets its result to the literal -273, and returns it. Otherwise it goes on to change the password through GlobalDefines.changeDevPwd. The literal says nothing about why the call failed. It is also a separate copy of a value that callers probably compare against a shared definition.

I plan to use ResultCode.RESULT_CODE_FAIL_USER_NULL from com.ralnoto.sdk.defines, which means adding that import next to Defines. I still need to confirm the constant equals -273, so callers checking the returned result see no change in behavior. Other bare result literals in this class or its siblings should probably get the same treatment, but that needs a separate look. A test should send a DeviceInfo with a positive port and an empty username, and also one with a null username, and assert that the result equals the constant. A device with port zero should not take this path.